The favourite-categories screen never shows the signed-in user's own favourites. It always asks the server about user "1", and when a loaded list comes back it is never displayed. Deleting a tag also acts on user "1"'s list. The screen should load and show the current user's favourite categories, and a deletion should remove the tag from that user's own list.

Right now `requestData` and `deleteTag` in `PropertyFavAct` both put a hard-coded "1" as `uid`. Any logged-in account therefore reads and edits the favourites of user 1. There is a second bug: the success listener of the `/usercat` GET has an empty body. Even for user 1, nothing gets rendered into the tag layout. The fix is to take the id from `UserManager.getUserId()` in both requests and to hand `response.result.result` to the existing `setData` method. I'm reusing the same user lookup the rest of the app presumably relies on, rather than passing an id in through the intent.

`getUserId()` should probably be checked for how it behaves when no one is logged in. A test should log in as a user other than 1 and open the screen. It should wait for that user's categories (for example "债券" and "票据") to appear, then delete one through the confirm dialog and expect the "删除成功" toast. Finally it should check that the server now holds only the remaining category for that uid.